The utility and logging helpers used in the adapters are called through single-letter names such as ScreenUtils.a and LogUtil.f, so nobody can tell what a call does without opening the helper. Give them descriptive names so call sites read clearly, with no change in behaviour.

In TopicTextFormatter, translationDistance comes from ScreenUtils.a(App.getContext(), 64.0F). That method just multiplies dp by the display density and returns a float. The name hides this, as does LogUtil.f in the image branch of the adapter. The comment says the edit-mode check compares the row offset against this exact value. So the renamed method must stay the float-returning version, not dp2px, which rounds to an int and could break that equality. That is why I rename it to dp2pxFloat and do not swap it for the existing dp2px or dpToPx.

LogUtil.f becomes LogUtil.debug. I still need to confirm that f really logs at debug level before I trust the name. Every other caller has to move too. That includes HistoryAdapter's slideOffset, and the dp2px and dpToPx wrappers inside ScreenUtils, along with PicLoad and CategoryHelper calls elsewhere. A compile of the whole project is the real check. A test should pin that dp2pxFloat still returns the unrounded dp times density.